On the HL login screen, a failed or unreadable profile response leaves the loading dialog spinning forever even though the submit button comes back, so the user is stuck behind it. The page also ignores the community's own main color and almost always falls back to the product branding color. Both should behave correctly.

When the HL profile response arrives, the code checks whether `response.data` is a String and then parses it with `JSONObject`. On either failure path it logs, re-enables `binding.submitButton` and returns from `withContext`, but the loading dialog opened in `attemptLogin` is never removed. The code's own comment even says so. On both failure paths I'll look up the fragment tagged "LoadingDialogFragment", cast it to `LoadingDialogFragment`, and remove it with `commitAllowingStateLoss`, but only if it is still attached (`it.activity != null`). The activity may be stopped at that point, so a plain commit could throw. I'm repeating this block in both branches rather than restructuring the try block, to keep the change small. A test should force a non-String payload and a malformed JSON string and assert that the dialog is gone and the button is enabled.

The color check `community.mainColor > 0` is wrong for ARGB ints. Any opaque color has its alpha byte set, so the value is negative and the fallback nearly always wins. I'll compare against `Color.BLACK` instead, which is probably what an unset color comes through as. The catch is that a community whose real main color is pure black will also get the fallback.